Two private setup methods in CoverPraiseActivity have misleading names. The one that wires up the pull-to-refresh listener is called isLoggedIn, and the one that creates the net-error controller is called markTeamRequired. Give both names that say what each method does, with no change in behavior.

In onCreate, after the toolbar, presenter and light status bar are set up, the activity calls markTeamRequired and then isLoggedIn. markTeamRequired finds ll_net_error and the pull_to_refresh SmartRefreshLayout and assigns the lateinit loadFailureUtils a new NetErrorController. isLoggedIn, whose comment says it handles list scroll events, attaches an OnRefreshListener that calls presenter.setLoading(true), plus further listeners. Neither name matches its body, so the ordering comment in onCreate reads like a login or team check and is hard to trust.

I will rename them to initNetError and initListeners and update the comment to use the new names. The call order must stay as it is, because the refresh button handler uses loadFailureUtils before it could otherwise be set. Both methods are private, so the rename should only touch this class, though a quick search for the old names is worth doing. There is no logic to test. A launch check that refresh and the net-error view still work would confirm the init order.